The chat conversation screens each carry their own copy of the same state: the message list and its decrypted twin, the message box and send button, the empty state, the attachment list, the spinner, the loading flag and the current page. The support conversation screen is one of them. The shared chat base class now owns that state and the common send, paging and attachment behaviour. The support screen should use the base class's copy instead of its own, keeping its support-specific behaviour. It must still compile and must not change what users see.

Today the support detail activity declares its own chatRecyclerView, messages, plainMessages, messageText, messageId, messageBox, sendButton, emptyState, attachmentRecyclerView, progressBar, loading and currentPage. It also defines loadAdditionalMessages and sendMessage as private functions, and setLoader, setSendButton, updateAttachmentView and submitMessageToPost as plain public ones. Those names are exactly what BaseChatActivity now declares. Its doc comment describes the message list, the message box with its send button, and attachment uploads to S3 as shared concerns. It also declares open fun setLoader.

Kotlin will not accept the current subclass against that base. A property with the same name as a base member is flagged as hiding a supertype member. A function with the same signature as an open base function needs the override modifier, and a private one cannot shadow it at all. So the duplicated properties have to go, and each of the six functions has to become an override. loadAdditionalMessages and sendMessage also widen from private to whatever visibility the base gives them. I still need to confirm in the base class that all six are open, not only setLoader.

I could drop the local functions entirely and let the base versions run, as ChatDetailActivity appears to do with its decrypt and first-page loading. But this screen has things the others lack. There is the hyperlink attachment: sendMessage checks hyperlinkAttatched and builds an Attachment from it. There are the extend-time and call controls, and it implements the extend-time, video-edit and in-app-purchase interfaces. Its submit and send paths probably depend on that state, so overriding keeps the behaviour exactly as it is. Whether some of these overrides, setSendButton for example, are now identical to the base version is worth a look later. This step is meant only to move shared state, not to merge logic.

Once the fields are gone, the Button, EditText, LinearLayout and ProgressBar imports are unused here, because the types now live in the base class. ImageView and TextView stay for the hyperlink widgets, back, moreOptions and extendTime. The fields that stay, such as hyperlinkAttachment, callId, newThread, requestedSubs, ableToCall and extendBottomSheet, are specific to this screen. The lateinit views are still bound in this activity's onCreate. The only difference is that the assignments now land on the inherited properties, so every inherited lateinit the base relies on must still be assigned here before use.

There are edge cases around the loader. The base setLoader sets loading to b and toggles progressBar. This override sets loading = true and shows the spinner in the true branch, and its comment notes that loading also gates pagination in the scroll listener. The base code may call setLoader itself, and now it will dispatch to this override. The override has to keep setting loading back to false in its other branch, or paging would stall. Likewise, if the base calls updateAttachmentView or sendMessage, for example after an upload finishes through the UploadInterface callbacks, the support screen's versions will now run. That should match what happened before, but I will check that the call order in the base is what this screen expects.

A test should confirm that the activity builds against the base class. On the support screen, loading older messages should advance currentPage and be blocked while loading is true. Sending should still clear attachments and re-enable the send button. A hyperlink attachment should still go out with the message. The empty state should also still toggle as messages arrive.